The favourites tests currently only exercise adding and removing favourites through long-clicks and the home-screen widget slot. Nothing checks the favourite button that sits in each channel's row on the live TV screen. I want coverage showing that tapping that button marks only that channel and survives an app restart. After the restart, the "only my favourites" filter should show just that channel, and "all" should bring the others back.

The existing test in FavoritesTest drives favourites by long-clicking "Show TV" and checking the widget slot. The per-row favourite button is a separate path that no test covers. A regression there, such as the toggle not persisting, hitting the wrong row, or the filter ignoring stored favourites, would go unnoticed. I want one test that goes through the UI the way a user does. I'll start with Xtream against the panel port, open "Canlı TV", and invoke the click handler on the second child of the "Show TV" row. I'll locate that row by finding the exact text node via RunApp.exact and taking its parent, which holds the card and the button. A small row helper keeps this readable. The index-1 assumption about the button's position is probably fragile, so the helper's doc comment should state it.

After a "wait 0" step, I'll assert that Show TV's row now reads "Favorilerden çıkar" while TRT 1 HD still reads "Favorilere ekle". That pins the toggle to one channel only. Next I'll restart MainActivity with an ACTION_MAIN intent, which needs the Intent and MainActivity imports, and wait for "Canlı TV". Then I'll open "Canlı TV" again, choose Filtre, then "Sadece favorilerim". Show TV should still be marked favourite and TRT 1 HD should be absent. Choosing "Hepsi" should bring TRT 1 HD back. That checks persistence, the filter, and resetting the filter.